A diamond pickaxe fired from a dispenser breaks any block whose harvest level is 3 or lower. Unbreakable blocks such as bedrock carry no tier tag, so they count as level 0 and get destroyed, and the pickaxe takes damage. Dispensers should leave unbreakable blocks in place and should not wear the pickaxe when nothing is broken.

Today the dispense procedure decides whether to break the block in front using only the harvest level. It takes the first sorted tier whose tag the block carries, and a block with no tier tag falls back to 0. Bedrock has no such tag, so it passes the `<= 3` test. The procedure then spawns the drops, removes the block and damages the stack. The level check cannot tell "needs no tier" apart from "cannot be broken at all". So I also need to check the block's hardness through the state's `m_60800_(world, pos)` query, which probably returns a negative value for unbreakable blocks. I'll require it to be `>= 0`, so hardness-zero blocks still break and only unbreakable ones are refused. The damage step sits inside the same conditional, so a refused block also leaves the stack untouched. A null direction still returns early, as before.

DiamondPickaxeExtensionCheckProcedure has the same harvest-level test. It needs the same extra condition so the check and the action stay in agreement. Its comment should say that untagged blocks pass only the level check. A test should dispense a fresh diamond pickaxe at bedrock. It should then assert that the block is still bedrock, that the returned stack is still a diamond pickaxe, and that its damage is 0.